The product screen's state and helpers can only be reached through the full Android lifecycle. This covers the view-item analytics logging, the page title lookup, the loaded product, the last page, the rating and the readiness flag. There is no way to set up or inspect them directly in unit tests. We want tests in the same module to be able to read and set this state and call these helpers. Nothing in the public API or runtime behaviour should change, because we need coverage of the analytics and page-title logic without driving the whole activity.

Today ProductActivity keeps its working state in private members. These are the product, lastPage, selviVexCount, rating, isReady, the accessories list and the pagesAdapter getter, which casts vpPages.adapter and stays null until the first showProductInfo sets an adapter. The logic I want covered is also private. That means logViewItemEvent in the companion, which maps currentPage to a page type and truncates the sale discount to an Int, and getPageTitle, which picks a string resource per page index. A test can't seed lastPage or call getPageTitle(1) without going through the presenter and view callbacks, and that makes those tests fragile.

I'll widen these specific members to internal rather than public. Internal keeps them out of other modules but opens them to tests in the same module. I could pull the logic out into separate classes, but that is a larger restructuring. The presenters, fragments and adapter around the product screen are getting the same treatment, so the approach stays consistent. I'll leave productUri, offersCount, fromUrl and navigationElement private, because the tests I have in mind don't need them. Behaviour stays identical, since only visibility changes.

Tests should pin down a few things. logViewItemEvent with a null product logs nothing. The mapping from currentPage to page type should be checked, with page 0 mapping to the detail type. A missing tracker should throw only when a mapped type is actually logged. getPageTitle(0) should return the description title. pagesAdapter should read as null before any adapter is set. I'll also check that nothing outside the module comes to depend on the wider visibility.